Two layout problems on the main screen. On the news tab, the top-bar targets (the head/avatar, the search entry and the rotating channel button) are not reliably tappable. They should have a real on-screen size, and tapping each should open its screen: the personal center, news search, and channel management. On the 乐和 tab, the service names under the grid tiles are cut off at the bottom. Every name should be fully visible inside its grid. We want this behaviour fixed, and pinned by a test on the main screen, so it does not come back.

The main-screen test class only checks bottom-menu behaviour today, such as the theme colour moving between tab labels. Nothing checks that the news tab's top bar can be used, or that the 乐和 service grid lays out its labels in full. No Java code needs to change for this. The likely cause is in the layout resources. The top-bar views (tv_main_head, tv_main_search, id_rotat_imageView) probably measure to zero width or height, for example wrap_content around nothing or a squeezed weight. The convenience grid probably gets a fixed or too-small height, so the text under each tile falls past the grid's bottom edge. I still need to look at those XML files to confirm.

I will check the real measured layout rather than layout attributes. Checking attributes would only restate the XML, while measured sizes catch any mix of attributes that ends up clipping. For each top-bar target, the test asserts a width and height greater than zero, then calls performClick. It then uses shadowOf(main).getNextStartedActivity() to check that the started component is PersonalCenterActivity, NewsSearchActivity or ChannelActivity. That proves a listener is wired to the right screen, not just that one exists. Before any of this, it waits for id_indicator to be shown, so the news fragment is in place.

For 乐和, the test clicks rl_bottom_menu5 and runs executePendingTransactions. It then waits until listview_fragment_convenience2 has at least three rows and lets the layout settle. In each row it finds mygridview_item_adapter_listview_convenience. Some rows may not hold a grid, so a missing grid is skipped. For every tile it requires the name TextView to have a height above zero. It also requires the tile's top plus the label's bottom to be no greater than the grid height, which is exactly the clipping condition.

One edge case matters. If rows or grids fail to render, the loop could pass without checking anything. So the test counts the labels it checks and asserts there are exactly six. That pins both that the labels are present and that each one is unclipped.